The chart display accessors have misleading names. Methods such as getGridCount, getCandleWidth, getLineWidth and getVolumeColorValue actually return colors: the cursor line color, the falling-bar color, the volume rise color and the label text color. Comments at the call sites apologize for this. The names should say what each value is, so chart drawing code is readable and hard to misuse.

Today ChartDisplayHelper forwards to LinkageColorStyle, and the names cross over twice. The helper's getGridCount returns the style's getCandleWidth, which is downColor. The helper's getTickCount returns the style's getGridCount, which is defaultTextColor, and the move-line view uses that for its cursor lines. getLineWidth yields volumeColor. getVolumeColorValue yields dividerColor, which the param view uses for label text. The real cause is the DisplayConfig interface: its method names describe sizes or counts, but every implementation returns color ints. So renaming only the helper would not help. I rename at the interface and let the new names carry through. DisplayConfig gets getDownColor, getLabelTextColor, getCursorLineColor and getVolumeRiseColor. Each renamed helper method gets the same name as the style accessor it forwards to, and the disclaimer comments go away.

Every implementer has to follow. That means LinkageColorStyle and StockBondKChartContainer, plus any other DisplayConfig implementer, which I still need to search for. The callers have to follow too: the line view, the move-line view and the param view. The returned values must not change. A test should pin each renamed accessor to the same field as before: downColor, dividerColor, defaultTextColor and volumeColor.